In the category 10 list, the "Più informazioni" button on each row doesn't behave on its own. All rows share one expanded/collapsed flag, and any row binding resets it. So a tap can do the wrong thing: it may collapse when it should expand, or the reverse. Scrolling also makes it worse, because a recycled row can show another item's expanded details. Each row's more-info section should toggle on its own, and a newly shown row should always start collapsed with the "Più informazioni" label.

Today the adapter holds one field, showedAll, for the whole list. getView sets it to false on every bind. Each row's btnMoreInfo listener reads and flips that same field to decide whether to hide or show layoutInfo and whether to set the label to "Più informazioni" or "Meno informazioni". Binding never touches layoutInfo's visibility or the label text. So a recycled view keeps whatever look its previous item left, while the flag says something else. Expanding row A and then tapping row B makes B collapse, even though B was never open.

The row already carries its true state: whether its own layoutInfo is visible. I'll drop showedAll. I'll have the listener check itemView's layoutInfo visibility against View.VISIBLE and toggle from that. A per-position map of expanded states would keep expansion across scrolling, but nothing here asks for that. The simpler rule is to reset on bind: getView sets layoutInfo to GONE and the label back to "Più informazioni". Then the visible state and the label always agree, and a recycled row never shows the earlier item's details. The cost is that expansion is lost when a row scrolls off, which I accept. setOnClickListener already replaces any listener left on a recycled button. This adapter has no plus/minus icon to reset, unlike the category 5, 6 and 9 adapters, which need the same fix plus resetting imgMoreInfo.

A test should open a list, expand one row, and check that a second row is still collapsed and expands on its own first tap. It should also check that tapping the first row again collapses it and restores the label.